In HospMainActivityTest, the English-language test reaches the application through the fully qualified org.robolectric.RuntimeEnvironment path. That is noisy and differs from the plain-import style used by the other Robolectric imports. Tidy it so the test reads like its neighbours. Test behaviour stays exactly the same.

Right now englishMenuShowsTheEnglishNotice casts org.robolectric.RuntimeEnvironment.getApplication() to Globals and calls setLang(2) before launching "NDH". It writes the full package name inline. Robolectric, RobolectricTestRunner and ShadowAlertDialog are all imported at the top of the file. The inline qualification is the odd one out. Nothing is broken; it is purely readability. The new ClinicSearchTest imports RuntimeEnvironment normally, and WaitingTimeTest has the same inline form. So I'm fixing that here and there together to keep the test classes consistent.

The simplest fix is to add an import for org.robolectric.RuntimeEnvironment and use the short name at the call site. I could pull the language switch into a helper on FeedTestSupport instead, but that is a larger refactor than this cleanup needs. I'll check that no other class named RuntimeEnvironment is already imported in the file, since that would clash. No new test is needed. The existing assertion that the title reads "North District Hospital" should keep passing unchanged.